In the list method of YFCEntityApiImpl, the local list of fetched entities is named `l`, which reads easily as the digit one and says nothing about its contents. It should get a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now the method builds a query with qryBuilder and creates an ArrayList called `l`. When bRead is true, home.listWithWhere fills that list, and each entity's XML is appended to retVal. After that the list is passed to listPostProcess. A single-letter `l` is easy to misread as `1` or `I`, and it hides that the list holds the fetched records. That matters here because the same variable is used in three places, inside and after the bRead branch. Renaming it to `records` fixes this.

This is a pure rename inside one method, so I have to update all four places the name appears: the declaration, the listWithWhere argument, the for-each loop, and the listPostProcess call. Missing one would break the build. I should check that no other variable in this method is already called `records`. Nothing else in the file should need to change. No new test is needed; the existing list tests should still pass unchanged, including the case where bRead is false and an empty list goes to listPostProcess.